Several sale tests each build a size variant of an article by hand. They create a second article, copy the first article's base, set the variant label and save it back. This four-line setup is duplicated across test classes. Tests should instead express "a variant of this article" in one readable step.

In theChosenVariantIsTakenOutOfStockByADirectSaleAndByAConsumption, the variant setup creates size41 with article() and then reassigns articleBase from shoe. It sets variant to "41" and calls Backend.update. PositionEditorsTest repeats the same steps with a different price. The duplication hides what the test actually means and invites drift, for example forgetting the update call. The fixture already offers article() and stockQty(), so a shared helper in SaleFixture that takes the base article, the variant label, the price and the stock quantity fits naturally. A builder or subclass would be heavier than needed.

The helper should do exactly what the inline code did: create the article with the original's name, then link it to the same base and save. That way the stock of 0 for the first article and 8 for size41 behaves as before, and the assertion that stock drops to 7 still holds. With the setup moved, PositionEditorsTest no longer uses Backend and its import can go. Whether the Backend import here is still needed for other tests is worth a quick check.